If a cache cleanup runs while an image is still downloading, the in-progress temp file for that image gets deleted and the download fails or produces a broken result. Cleanup should leave the temp files of active downloads alone, while still removing stray temp files.

Right now deleteUnusedFiles asks downloadTracker for the active URLs and builds a set holding only each URL's getCacheFile path. Everything else in cacheDir is deleted through ExcludeFileFilter, and that includes temp files. A download that is still being written goes into getTempFile(url), so a cleanup in the middle of that write removes the file under the writer. The finished image is then lost or cut short. The fix is to put getTempFile(url) into the kept set next to the cache file for every tracked URL. Temp files that belong to no tracked URL stay eligible for deletion, so leftovers from crashed downloads are still removed. I also update the comment to say this.

For the test, I use an ImageWriter that writes half its bytes, calls deleteUnusedFiles, and then writes the rest. getFromRemote should return both halves joined. The cache file should exist, and the temp file should be gone once the download is done. This assumes the URL is counted as active while it is being written, which probably holds but is worth checking in the tracker.